After the app update dialog is recreated, for example by rotating the screen, tapping cancel or any other action that should close the dialog does nothing, and the user is left with a dialog that won't go away. Closing must work after recreation too.

The static mDialog holds the instance created by show(), and dismissDialog() always closes that one, whichever instance handles the click. When the framework recreates the DialogFragment, for instance on a configuration change, the visible dialog is a fresh instance built without show(). mDialog still points at the old, detached fragment, so dismissing it does nothing to the dialog on screen. I probably need to confirm that show() is the only place that assigns mDialog.

The simplest fix is to point mDialog at the current instance whenever its view is created. onCreateView runs both for the first showing and for a recreated fragment, so assigning mDialog = this there covers both. That is simpler than passing the instance into every listener. I'll update the field's comment so it also covers the recreated instance. A test should rotate while the dialog is showing, then tap cancel and check that the dialog goes away.